When a user picks several screenshots to upload from the store page and one of them fails, for example because the file disappears before its turn, the upload progress dialog probably stays on screen and never closes. That leaves the user stuck behind a spinner with no sign that the batch is finished. Any failed upload in a batch should leave the progress dialog dismissed once the batch stops, and the store tab tests should cover this multi-picture failure case so it cannot come back.

The store tab starts a picture picker when the page calls uploadScreenshot, takes the "selectedPictures" list from the result, and uploads the files one at a time while a progress dialog shows. My guess is that the success path dismisses the dialog after the last upload, but an error partway through leaves the dialog up. A mixed batch, where some uploads succeed and a later one fails, is the case that matters, so that is the one I want to test. The fix in the upload code still needs a look on its own. Here I only write the regression test.

In the test I build a real temp PNG from the stub server's placeholder and send back three paths. The first two are that file and the third is the same path with ".gone" added, so it does not exist and its upload fails. That keeps the failure on the last item after two real successes, so the test checks that a failure after partial progress closes the dialog and not only a failure at the start. The uploads run in the background, so I can't check the dialog right away. I loop up to 500 times: idle the main looper, fetch ShadowDialog.getLatestDialog(), sleep 10 ms, and stop once a dialog exists and is no longer showing.

The test needs two things to hold. First, a dialog was created at all, which assertNotNull checks, so the test can't pass just because no progress UI ever appeared. Second, that dialog is not showing at the end, which assertFalse on isShowing checks. I need new imports for Dialog, ShadowDialog, assertFalse and assertNotNull. The existing fetch helper and server are reused.